Tapping the add button or a task twice quickly, before the edit screen appears, can crash the app or open the edit screen twice. The second tap should simply be ignored, so that the user lands on one edit screen and can navigate back normally.

Today setNavAction installs a click listener that calls Navigation.findNavController(v).navigate(actionId) on every click. After the first click the navigation controller has already moved to the edit destination, even though the screen has not visibly changed yet. The second click then asks that new destination for an action it does not have, and navigate probably throws an IllegalArgumentException. I could debounce on time or disable the view after a click, but neither is tied to the real cause. Instead I check navController.getCurrentDestination().getAction(actionId) and navigate only when the action exists, so the check follows the navigation graph.

The add button goes through this adapter. The task tap in EventsFragment.edit calls navigate directly with arguments, so it needs the same guard. A test should click each view twice before the main thread goes idle. It should then check that the edit destination shows the right title, and that a single back press returns to events.